The activities and helpers call null-check and uninitialized-property helpers through a project-local `unnamed.Intrinsics` class. It exposes terse methods like `e` and `k`, and one file goes through yet another unclear class, `Py`. Nobody reading `Intrinsics.e(window, "getWindow(...)")` can tell what it checks or what it throws. We want every one of these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. That makes the intent of each check obvious, keeps the behaviour the Kotlin runtime defines, and leaves one helper in use rather than several ad hoc ones.

In `ImportActivity.onCreate`, the result of `getWindow()` and the binding's `mainLayout` each go through `Intrinsics.e(value, label)` from `unnamed`. Only then are they handed to `ClassUtils.applyInsets` and `ClassUtils.applyMainLayout`. The label strings ("getWindow(...)", "mainLayout") show these are expression null checks. The method name gives no hint of that. Other files use the same pattern and a sibling `k("openDocumentLauncher")` followed by `throw null`. That pair is clearly the uninitialized-lateinit failure path.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The label strings stay as they are, so the text in any resulting NullPointerException is unchanged. I could keep the local class and just rename its methods. But that keeps a duplicate of something the Kotlin stdlib already ships, and the `Py.e` call site shows the duplication has already drifted. Pointing at the real runtime class removes that.

This is wider than one file. The same change has to happen in the other activities, `PasswordChars`, and `BonusSortVisibilityUpdater`. In `ImportSourceActivity`, `k` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler needs it for flow analysis. Once every caller has moved, `unnamed.Intrinsics` is probably unused, and I should search the project before deleting it. The Kotlin stdlib needs to be on the classpath, which seems likely given the existing `kotlin.coroutines` imports. A simple test should launch `ImportActivity` and confirm that `onCreate` completes and the theme and insets are applied. A unit test could also confirm that a null argument throws an NPE that mentions the label.